The class that every sign-in path leans on for fetching an auth token, validating user names and completing sign-up is called `AccountManager2`. The name says nothing about what the class does. The trailing "2" also suggests an older version that has to be kept in sync, and that confuses anyone reading the email, phone, Facebook, Apple and Google sign-in managers or the signup agreement screens. Please give it a name that reflects its role in account authentication. Every caller should use the new name, and sign-in and sign-up behaviour must stay exactly the same.

Today `EmailSigninManager` opens every flow by calling the static `AccountManager2.requestToken` with a `ProgressApiCallback<Token>`, or with a `ToastApiCallback<Token>` in `resendAuthToken`. The token that comes back is then used to send the real request. Those flows are sign-in, sign-up, sign-in with authorization, resending the auth token, both password-reset token requests, and sign-in with a reset token. `signUp` also calls `AccountManager2.isValidUserName` first and returns early if the name is invalid. The phone, Facebook, Apple and Google managers follow the same pattern. The two agreement fragments call `AccountManager2.signUp(true, ...)`.

Nothing is broken here; the name is the issue. "AccountManager2" hides what the class is for, and a reader has to open it to learn it handles token requests, username checks and the final sign-up call. I plan to rename it to `AccountAuthManager` and keep it in the same `feature.account.manager` package, because all of its visible duties are about authenticating an account. I'm doing a straight rename rather than splitting the class or turning the static calls into an injected instance. Those would touch call semantics across many sign-in paths, and this task only asks for clarity without changing behaviour.

In this file that means swapping the import and every qualified call site. The anonymous callbacks, their bodies and the early return on an invalid user name all stay exactly as they are. The same mechanical edit goes into `PhoneSigninManager`, `FacebookLoginManager`, `AppleLogin`, `GoogleLoginManager`, `AgreementFragmentAfterSignup` and `SignupAgreementFragment2`. The class file itself has to be renamed too. I still need to search the whole project for any remaining reference: other callers, tests, string-based references such as reflection or ProGuard/R8 keep rules, and comments or docs that mention the old name. A missed Java reference fails compilation. A missed keep rule or string reference would not, so those need a deliberate look.

I also want to check whether anything else in the package, such as a separate `AccountManager` class, could collide with or be confused with the new name, though probably nothing does. If `AccountManager2` is referenced from Kotlin or from XML layouts, those must change as well. Static imports of its members would need updating too.

There are no runtime edge cases, because the method signatures and arguments stay the same. The `signUp(true, ...)` calls in the fragments still send the agreement as true. `requestToken` still receives the same callback types.

For tests, compilation across all modules is the main guard. Beyond that, the existing sign-in and sign-up tests should pass unchanged. If there are unit tests for `requestToken` or `isValidUserName`, they should be renamed to target `AccountAuthManager` and assert the same results. In particular, an invalid user name in `EmailSigninManager.signUp` must still stop before any token request is made.